When MPulse settings are given several user blacklist filters, only one of them seems to take effect, so beacons the other filters should drop still reach the collector. Every filter in the blacklist map, and likewise the whitelist map, should apply, each under the name it was given as its map key.

The settings path in MPulseInternal clears the user blacklist filters and then adds each entry from getBlacklistFilters() with a null name, ignoring the map key. The whitelist path does the same. The filter manager probably keys filters by name, so with several entries each one replaces the last under the same null name and only one survives. The fix is to pass the map key as the name to addUserBlackListFilter and addUserWhiteListFilter, which the loop variable already implies by calling the keys filter names. Naming each filter after its key also keeps the rule that a non-null map replaces everything and an empty map clears the list.

The existing test registers only the "ads" filter, so it cannot catch this. I'll let filterFor take several names and build one filter per name, each matching its own view group. The blacklist test then registers "ads" and "tracker" and sends "ads", "tracker" and "shop". It expects 2 records with "shop" first, the same count as before the third beacon was added, so both filters must drop their beacons. A similar test for the whitelist path would be worth adding.